The gesture tests in WallpaperTest spell out every swipe and double tap as raw down/move/up touch calls with hand-picked coordinates and timestamps. The fling test and the double-tap test repeat these sequences, so the intent ("a mostly vertical swipe", "a double tap") is buried in numbers. That makes the tests hard to read and easy to get subtly wrong when a new gesture test is added or an existing one changes. The tests should express each gesture once, by its meaning, while sending exactly the same events and checking the same behaviour as today.

Right now horizontalFlingCrossFadesAndVerticalOneDoesNot sends two three-event swipes through the private touch helper. The first goes from (500, 500) through (520, 1000) to (540, 1500) at times 0, 10, 20, and it should not set gv.bTexxToggleStart. The second goes from (100, 500) through (500, 520) to (900, 540) at 1000, 1010, 1020, and it should set the flag. doubleTapOpensTheSettingsUnlessTurnedOff sends down, up, down at (500, 500) twice: once at 0/50/150 and once at 10000/10050/10150. None of this is wrong. It is just repetitive, and a reader has to work out the geometry to see which swipe is vertical.

I plan to add a fling helper that takes a start point, a displacement (dx, dy) and a start time. It sends DOWN at the start, MOVE at the halfway point 10 ms later, and UP at start plus displacement 20 ms after the start. Both existing swipes have their midpoint exactly halfway: (540-500)/2 = 20 and (1500-500)/2 = 500, and the horizontal one checks out the same way. So fling(500, 500, 40, 1000, 0) and fling(100, 500, 800, 40, 1000) replay the same event streams, and expressing the gesture as a displacement makes "mostly vertical" versus "mostly horizontal" clear from the arguments. I also plan a doubleTap helper that takes only a base time and keeps the 50 ms and 150 ms offsets and the fixed (500, 500) point. Both existing uses share those values, so parameterising the position would add noise for no gain.

I am not going for a more general gesture builder that takes arbitrary event lists, because it would not read any better than the raw calls. The helpers sit next to the existing twoFingerTap so all the synthetic-gesture code stays together. Nothing outside this test class has to change, and the production code is untouched.

The main risk is accidentally changing the timing or coordinates and hiding a behaviour change behind a refactor. The helpers must reproduce the old values exactly. In particular, the float division dx / 2 has to land on the same integral positions, which it does for the even displacements used. Both tests should keep their assertions unchanged and still pass, which is what confirms the refactor.